ReflectionKind (and some sibling classes) has placeholder comments beside stub members and in place of omitted members. They say each body was "moved to ReflectionKindCopies3". That wording describes a past event rather than where the code lives now. Readers may go looking for a relocation in history, or assume the copy is temporary. The comments should instead state plainly that the body lives in ReflectionKindCopies3, and keep the reason: only KIND_1 is used (its URL connection), and no file reaches this role. Runtime behaviour must not change.

Today the class has two kinds of placeholder. Some interface methods, such as rawMessageInfoFor, assertFlexible, convert, isSupported, assertRaw and items, keep their signatures. Their bodies carry a one-line comment and then throw an IllegalStateException built from "kind " plus this.kind. Other members, such as asFlexibleType, typeOf, getCustomType, createState, toTypeSubstitutor, executeInvocation, encodedInfoFor, createFlexibleType, getOptions, getSafeInsets and bindState, are absent from the file. Only a comment stands where they would be. Every one of these comments uses the phrase "moved to ReflectionKindCopies3" and then gives the same justification about KIND_1 and its URL connection.

The problem is only the verb. "Moved" tells the reader about an act of relocation. That invites questions the file cannot answer: when it happened, whether it is finished, and whether the code is meant to come back. What the reader actually needs is where the body lives now. "Kept in ReflectionKindCopies3" says that directly and stays true for as long as the code sits there. The justification after the colon is already written in present terms, so it reads naturally after the new verb and needs no change.

I could delete the comments, since the throwing stubs already signal that these paths are unused. But then a reader would lose the pointer to where the real logic lives and why it is unreachable. I could also turn them into Javadoc with a reference to the other class. That would reformat dozens of placeholders and, for the members that are wholly absent, would have nothing to attach to. Swapping the verb keeps each comment on one line, keeps its position, and leaves both kinds of placeholder consistent.

I want the wording change to be mechanical and uniform. The identifier prefix on the member-level comments and the "Body" prefix inside stub methods both stay. The text after the colon stays byte-for-byte the same, so anyone searching for the KIND_1 explanation still finds every site. The throw statements and their message text must not be touched. Neither should the surrounding methods, such as typeConstructorOf, isIntersectionType, asTypeParameter, getStateOf, hasCapturedProjection, isAnyType, differsFrom and isRecursiveType. Whatever already depends on the exception message keeps working.

The same convention appears in other classes. StatefulHolder uses it for its constructors, a case 1 branch, newPath, createLayout and getFile, pointing at StatefulHolderCopies3. SdkDelegate uses it for onApplyWindowInsets, onCloseMenu, onConnectionFailed, accept, getHost, dispatch, getData and getEventType, pointing at SdkDelegateCopies3. Their reasons differ: no file creating the kind, or only types 25 and 20 being created. These have to change in step, or the codebase ends up with two phrasings for one idea. There are probably further classes with matching Copies3 companions that need the same pass, so I will search for the old phrase across the project rather than trust a list.

Nothing observable changes, so there is no behaviour for a test to pin beyond what already holds. Calling any stub still throws IllegalStateException whose message starts with "kind ". A useful guard would be a source check that no comment still says "moved to" followed by a Copies3 class name. That catches any file the sweep misses and keeps the wording from drifting back.